ProfilePresenter cannot be read or maintained as it stands. Its RxJava chains call methods named only `b` and `f`, and it writes preferences through a single overloaded `put`, so nobody can tell which operator runs or what type a value is stored as. The code should read plainly, using the standard RxJava operators and typed preference writes. The behaviour must not change: log the profile response, cache and persist the user's own profile and counters, and fire the follow request. This matters because the presenter is part of the profile flow.

Today both presenter methods build an Observable from JoyoApp.getApiService(). The first calls getUserProfile(key) and the second calls userFollow(key, ok ? 1 : 2). Each chain attaches a Consumer<JsonObject> through a method called `b` and starts it through a method called `f`. Judging from how they are used, `b` is probably the side-effect hook and `f` the bare subscribe. In the profile case the consumer logs the response. When the profile's user_id equals JoyoApp.userId, it also sets JoyoApp.userCache and then writes "user", "user_post", "user_fans_count" and "user_received_like_count" through an untyped `put`. Names like these are unclear, and the same kind of cleanup is happening next door: the login screen moves to LineAuthManager, and the views get explicit @BindView ids.

My plan is to use doOnNext for the consumer and subscribe() with no arguments to start the chain, since that is what the consumer shape implies. I'll replace `put` with putJsonObject for the profile and putLong for the three counters. The counters come from getLongOrZero, so a missing field still becomes 0. I'm keeping the user_id guard and the order of the writes exactly as they are.

One thing I'm not fixing: a bare subscribe() still has no error handler, so a failed request goes to RxJava's global handler. I need to check that the preferences wrapper really exposes putJsonObject and putLong with these signatures. A test should pin down that a matching user_id writes the JsonObject and all three longs, that a different user_id writes nothing, and that userFollow sends 1 or 2 depending on ok.